The current-weather card on the index page shows the wrong icon: during the day it shows the icon meant for night, and at night it shows the day icon. The icon should match the time of day, judged against the location's sunrise and sunset. The view holder also uses helper and field names that probably no longer match what the project provides, which may block the build.

When it binds the current weather, the view holder works out whether it is daytime by calling a TimeUtils check with sunset, sunrise and the current time. If sunrise is missing, it falls back to "06:00". The branches are inverted. When the check says it is daytime, the holder sets WeatherResourceMapper.getIcon. Otherwise it sets getDayIcon, so day users see the other variant and night users see the day one. I will swap the two branch bodies so that the daytime branch uses getDayIcon and the other branch uses getIcon. This keeps the condition reading positively. Negating the check instead would leave a confusing double negative. Changing the mapper is also the wrong fix, because other callers probably depend on what getIcon and getDayIcon return.

In the same file, three names probably do not match what exists elsewhere. TimeUtils.getTodayKey should be TimeUtils.getToday in the click handler that calls updateWeatherFragment. isDaytime should be isDayTime. The debug log in onBindViewHolder should use logTag instead of tag. I still need to confirm each of these against TimeUtils and the base view holder. A test should pin down that a time between sunrise and sunset gives the getDayIcon resource, and a time outside that window gives getIcon. It should also cover the path where sunrise is missing and the "06:00" default is used.